There are several public Unity ad show-listener classes with the same or near-identical names, so it is unclear which one a screen gets. The anime details screen needs to use the dialogs listener, which should then load the title's sources once an ad finishes.

Right now app.ui.listeners declares a public final UnityAdsShowListener that wraps a UnityAdsLoadListener2. Its show-start and show-click callbacks do nothing. app.dialogs also has a public UnityAdsShowListener. I am extending that one with a constructor that takes MediaInfo2, Movie and AnimeDetailsActivity, so that on completion it calls loadSources. With two public classes sharing the simple name, any import, including wildcard imports or IDE auto-imports, can bind the details activity to the wrong listener. Renaming the dialogs class instead would mean touching every caller of the listener I am extending.

My plan is to rename the listeners class to UnityAdsShowListener2 and make it package-private. That leaves one public UnityAdsShowListener and keeps this variant inside its own package. I am doing the same to the similar UnityAdShowListener elsewhere. Every place that constructs the old name has to switch to the new one. Any caller outside app.ui.listeners would stop compiling, so that still needs a look. A test should check that the details screen's ad completion reaches loadSources and that the renamed listener still keeps the load listener it was given.